Several compiled protected-mode blocks describe an x86 compare as a subtraction in their class and inline comments. In this block, the second instruction compares the dword at DS:[EAX+0x1e23ec] with EDX and keeps only the flags, but the comments call it a subtraction. A reader could then expect EDX to hold the difference, or treat the fault-path bookkeeping as wrong. The comments should match what the block actually does, so the emulator's fault handling and EIP accounting can be reviewed with confidence. No behaviour should change.

The block has three instructions. It sign-extends the word at SS:[EBP+6] into EDX, then works out flags from a SUB of the dword at DS:[EAX+0x1e23ec], then does a JZ with displacement 11. The flags come from the SUB_O32 microcodes, but the difference is never written back. What ends up in cpu.edx is idx_edx_, the loaded value, not idx_reg2_. That is compare semantics. The Javadoc and the comments near idx_addr1_, the catch block and the eip += 10 adjustment still say "subtraction". The comment on idx_addr1_ even says EDX is written "by the arithmetic", which suggests the subtraction's result lands in EDX.

I am only changing wording. The microcode helper names such as reg2_nef_SUB_reg0 and cflag_nef_SUB_O32_FLAGS_reg2_reg1 stay as they are. They name the flag computation, and a compare really does compute its flags as a subtraction. So I will keep "subtraction" where it means how the flags are derived, and use "compare" wherever it names the instruction. The note about EDX becomes "the sole register written by the block", because the load is the only thing that writes it.

The fault path stays as it is. On a jump fault, every flag is committed and EIP advances by 10: 4 bytes of load plus 6 bytes of compare. Only the wording there changes. Other block classes have the same mislabel, for example the compare of 512 with EAX before a JNC, and the EDX compare with 1 before a JNZ. Those are probably worth a sweep to keep the descriptions consistent. No test changes, since nothing executable moves. If this area lacks coverage, a test should pin down two things: after the block, and after a faulting jump, EDX holds the sign-extended loaded word and not a difference, and EIP advances by 10 on the fault path.